The assistant berth tests cannot rely on the driver's find, tap and type when a screen holds a pager. A pager keeps its other pages laid out off screen with the same ids and texts, so the driver can hit the hidden copy. The tests work around this with their own on-screen lookup and hand-pump the pager's scrolling in a loop. The driver itself should prefer what the user actually sees and advance pager scrolling as frames would. Then tests can use plain driver calls, and other screens with pagers or scrolled content behave correctly too.

Right now AssistantBerthJob carries its own lookup. onScreen walks driver.roots() and keeps only views that are shown and have a global visible rect. It matches by resource entry name or TextView text and retries up to 150 times with a 100 ms settle. tapOnScreen climbs to the nearest clickable parent and calls performClick. typeOnScreen sets the EditText's text. These helpers exist because Driver.find takes the first shown match, and a pager's off-screen page is "shown" with the same ids. The QR test also calls pager.computeScroll in a loop, because the host never draws frames and so a Scroller never advances.

I want to fix this in Driver rather than keep a parallel lookup in one job class. find will try each window, topmost first, in two passes. The first pass accepts only views with a visible rect, and the second pass accepts any shown view. Within each pass it tries id before text, as it does now. Falling back to off-screen views still matters for content below a scroll's fold, which a user would scroll to, so I won't make the visible-rect check strict. settle will call computeScroll on every shown view in every root on each idle tick. That does what a drawn frame does, so pagers actually reach their page.

With that in place the job's helpers and its android imports go away. The QR test switches to driver.tap and driver.type, and it replaces its manual computeScroll loop with runUntil on the pager's scrollX reaching its width. A test should check that tapping "已激活" after switching to the 二维码ID tab lands on the ID list, not the other page's copy.